SectionHeader's optional right-hand link parameter is called `enTag`. That name suggests an English label, but the parameter actually carries the link's display text, for example the translated 「全部故事」. The parameter should have a name that says what it holds, so that callers reading it are not misled.

SectionHeader takes a title, an optional `enTag` string and an optional `onAllClick`. When `enTag` is non-null, it renders that string in bbGreen at 12.sp. The text is clickable only if `onAllClick` is also given. Nothing in the composable uses the string as an English tag. HomeScreen passes `getTr("全部故事")` into it, so the value is just localized link text. I'm renaming the parameter to `linkText` and updating the KDoc line that describes when the link shows and when it is tappable. The rendering logic stays exactly as it is.

Because callers use the named argument `enTag =`, every call site that names it breaks until it is updated. HomeScreen's story header is one of them. I still need to search the project for other `SectionHeader(... enTag = ...)` calls and any positional uses. A positional call would keep compiling and behaving the same. There is no behaviour change to test, so a successful compile across all callers is the main check. A quick visual check that the link still appears and navigates to the story tab would confirm nothing shifted.